On a team's page, removing a member works, but the "Remove … from team?" prompt does not close after confirming. The confirm should remove the member once and then close the prompt. That way the owner isn't left looking at a stale dialog they could press again.

Right now LaunchCoroutine (kind 7) runs the loader and, when the answer comes back without suspending, stores it in a ChannelRef. PermissionScreen builds its FormContentLambda with a fresh ChannelRef each time, so that stored answer reaches nothing the screen uses. I'll have the launch carry the team's directory, a MemberLookup, instead. LaunchCoroutine then just returns what the loader gives, and the ChannelRef plumbing goes away. The MemberLookup type has to flow through FormContentLambda's constructor and its cast site. PermissionScreen then passes the `directory` it already has.

The prompt staying open is probably a dialog problem, not a loader problem. TeamDialogs' confirm button only calls onConfirm. Having it call onConfirm and then onDismiss closes the dialog for every confirm prompt, which is simpler than having each caller clear its own prompt state. The test should check that after "Remove" the prompt text "They lose access to the team's bots." is gone, and that the server saw exactly one DELETE for that member.